On the phone-change screen in settings, the "send code" button does nothing. No verification code goes to the new number, and the button gives no feedback. Tapping it should request a code for the typed number and start the usual countdown, so users can verify the new phone before saving.

In PhoneFragment, onSendCodeClicked has an empty body, so the tv_frag_phone_sendcode button is dead. The password screen already sends codes. It uses a SendCodeCallback that only accepts a PasswordFragment. The simplest fix reuses that machinery rather than writing a second callback. I widen SendCodeCallback's field and constructor to a plain support Fragment. Then the handler starts a SendCodeTimer on the button, builds the URL from phone_sendcode_url plus the trimmed input, and posts an empty JSON body through HttpUtil.postJsonString. I still need to check that SendCodeCallback's body uses nothing specific to PasswordFragment. I also need to confirm the phone_sendcode_url string resource exists.

The settings test should follow the real flow. It types the number, taps send code, and asserts the button becomes disabled, since the timer disables it. It then waits until the test backend records a "Phone" code for 13900000001. After that it saves and checks the saved phone in settings and on the tab as before. The test name should reflect that a code is sent.